The rewards-screen lambda and its sibling screen lambdas are typed against unclear short names such as sl.p_2, sl.a_2, sl.l_2, sl.r_2 and dl.g0_2 rather than the standard Kotlin function interfaces and Unit. Callers that hold ordinary Kotlin lambdas cannot be handed to these classes without wrapping them. Readers also cannot tell a callback's arity from its type. These classes should take and implement the standard Kotlin function types and return the standard Unit. Callbacks can then pass straight through the screen chain, and the signatures become readable.

Today BpRewardsScreenLambda2 implements sl.p_2 and stores its callbacks under three more names. onClose, onInfoClick, onBuyClick, onRefresh, onBack and onConfirm are typed sl.a_2, onTabSelected is sl.l_2, and onItemAction is sl.r_2. At the end of the composable body, after either composing or calling composer.w(), it returns dl.g0_2.a. Inside, when the remembered value is empty, it builds a g1.d2_2 whose initial value is that same dl.g0_2.a object. It also casts two remembered helper objects: one to sl.a_2, which is passed along as onHelpersChanged, and one to sl.l_2, which goes into a3.t_2.a. The meaning of these short names is unclear from the code itself, but how they are used gives their arity. The class is invoked with a composer and a changed flag, so p_2 takes two arguments. a_2 callbacks are no-argument actions, l_2 takes one argument and r_2 takes four.

The problem is that these types do not match the standard Kotlin interfaces. Any code that produces plain Kotlin lambdas therefore has to adapt them before this class accepts them. The same holds for BpRewardsContentLambda2, which forwards exactly these callbacks, and for the marketplace and calendar screen classes. I want every callback field and constructor parameter typed as kotlin.jvm.functions.Function0, Function1 or Function4 according to its arity. The class itself should implement Function2, and every Unit value should be kotlin.Unit.INSTANCE.

I could add adapter classes that wrap standard functions into the short-named types. That means an extra allocation on every recomposition, and each adapter is one more place for an arity mismatch to hide. Java has no type aliases, so an alias is not an option either. Swapping the types directly is mechanical and keeps behaviour the same. In this file I will use fully qualified names, as CalendarScreenContent does. MarketplaceScreenContent imports them instead, and either style compiles.

The risky points are the casts and the values passed across classes. The object cast to Function0 is a BpRewardsHelpersChangedAction, and the one cast to Function1 is a BpRewardsLayoutSemantics. Both classes must now implement the standard interfaces, or the casts will throw at runtime. I still need to check them. BpRewardsContent2, which goes to o1.e_2.b, and whatever q2.y_2.a and a3.t_2.a expect also need checking, so I am sure they accept the standard types. The g1.d2_2 remeasure state only holds Unit as a marker value, with g1.w1_2.a as its policy. Using Unit.INSTANCE there should keep the same behaviour, because it is still one single shared object.

Other changes have to land at the same time. BpRewardsContentLambda2 must change its callback types in step with this class, since it passes onClose, onItemAction and the rest straight through. The other screen lambdas get the same treatment, including CalendarScreenContent's Function3 itemContent. Any remaining places that call these constructors with the short-named types also need updating. I will search for them.

A test should build this lambda with plain Kotlin lambdas for every callback and invoke it through a test composer. It should check that the result is Unit.INSTANCE on both the composing path and the skip path. It should confirm that a click reaches the expected Function0 or Function4, and that no ClassCastException comes from the remembered helper casts.